The use case that merges the four tag value streams refers to reactive and null-check types through unclear package and method names, such as F7.Flowable, u8.Intrinsics with methods f, b and e, and d8.h_2. These do not match the RxJava 2 and Kotlin runtime the project uses, so the class is hard to read and probably does not build against the real libraries. It should use the standard library names and keep its behaviour exactly as it is.

Today execute() combines observeTag1Value through observeTag4Value with Observable.combineLatest and CombineTagsFunction. No TagValues appears until all four streams have emitted at least once. The result becomes a Flowable with BackpressureStrategy.LATEST, and the constructor null-checks tagRepository. None of that logic needs to change. The problem is only the names. F7 stands for io.reactivex, u8.Intrinsics stands for kotlin.jvm.internal.Intrinsics, and the single-letter methods map by their message shapes. f on a parameter name becomes checkNotNullParameter. b with the combineLatest message becomes checkExpressionValueIsNotNull. e with "toFlowable(...)" becomes checkNotNullExpressionValue. I keep every message string as it is. The local scheduler variable is never used. I could delete it, but I point it at io.reactivex.rxkotlin.Observables.INSTANCE instead, so this stays a pure renaming and matches the sibling classes.

The same mapping has to be applied consistently elsewhere. CombineTagInfoUseCase uses the same calls, RxExtensionsKt maps Q0/n0 to subscribeOn/observeOn, and the medium repository maps its Lazy and collection helpers. Otherwise mixed names will break the build. A test should check three things. Nothing is emitted until all four sources have emitted. Under slow downstream demand, the latest TagValues is kept and intermediate ones are dropped. Passing a null repository to the constructor throws.